Binding an OptionPanel a second time (for example when a view is reused for another question) breaks it. The old option items stay in the panel's item list, so per-option work runs out of range. Rebinding should leave the panel holding only the new question's options.

Right now bindOptions sets the orientation, stores questionId and calls removeAllViews, then builds a new OptionItem for each Option2 and, I assume, adds it to optionItems. It never empties optionItems first. On a second bind the new items are appended after the stale ones. A later loop that walks optionItems and looks up options by the same index then goes past the end of options. The stale items also point at views that are no longer attached.

The fix is to clear optionItems at the top of the method, next to removeAllViews, so the item list and the child views reset together. I guard it with a null check because I haven't confirmed optionItems is always initialised before the first bind. Allocating a fresh list would also work, but clearing keeps any existing reference valid. A test should bind twice, the second time with fewer options, and check there is no index error and the item count equals the new options' size.